View classes such as RedPacketGiftIconView, the runway styles, ScoreboardSlideView, CircleProgressBar, HookView and CountdownRingView look up colour resources through RoomDialogHelper. That couples plain views to a room-dialog helper for a generic lookup. These views should resolve colours without depending on that dialog helper.

Right now, when iconDarkTint is set, RedPacketGiftIconView resolves its dark tint with RoomDialogHelper.getColor(R.color.black_35) and then applies it with BlendModeColorFilter on API 29+ or the PorterDuff form below that. The only reason this view imports RoomDialogHelper is that one colour lookup. The same pattern recurs in the runway styles, the scoreboard, the progress bar, HookView, TopNo1SmallView and CountdownRingView. A view has no business reaching into a dialog helper just to resolve a colour.

I'll call the top-level getColor in com.norrira.ludochat.ext_fun instead, and drop the RoomDialogHelper import in each of these files. It probably resolves colours against an application-level context, like the old call did. I should confirm that before relying on it, because property initialisers in CountdownRingView and ScoreboardSlideView call it during construction. The resource ids, the tint mode and the API split all stay as they are. A test should check that the tinted icon still gets black_35 with SRC_ATOP on both API paths.